The news list adapter is hard to read and maintain. Its imports point at unclear short-named packages (`l.b.a.d_2`, `g.a.a.a.l_2`), and the Glide image call uses single-letter methods whose meaning isn't obvious. I'd like this code written against the libraries' real, documented names, so anyone can see how the banner image is loaded, its placeholder and its rounded corners.

Right now `NewsAdapter` annotates both parameters of its `I` override with `@d_2`. It builds the banner image with `Glide.with(R()).k(url).a(RequestOptions.m1(R.mipmap.icon_banner).s0(new l_2(radius, 0))).j1(appCompatImageView)`. It is unclear what `d_2` and `l_2` are by name alone. From how they are used, `d_2` is probably a not-null annotation and `l_2` a rounded-corner transformation taking a radius and a margin. `k`, `a`, `m1`, `s0` and `j1` read like load, apply, placeholder, transform and into. I will replace them with `@NotNull` from `org.jetbrains.annotations` and `RoundedCornersTransformation` from the wasabeef Glide transformations library. The Glide chain becomes `load`, `apply`, `placeholderOf`, `transform` and `into`. This keeps behaviour the same, including the integer cast of `dp_4` that truncates, and the margin of 0.

I'm deliberately leaving the override name `I` and the context accessor `R()` alone. They belong to the `BaseQuickAdapter` contract, and renaming them would need the base class changed too, which still needs a look. The same `d_2` annotation and the same Glide pattern appear in the other adapters, such as `MyOrderAdapter` and `SearchAdapter`, and in `MainActivity`, which also has an EventBus register call to tidy. So the rename should be applied across them consistently. A check should confirm that the project builds and that a news row still shows the banner placeholder and then the image with rounded corners.